On the balance/transaction list screen, pull-to-refresh and returning to the screen clear the list right away and then append the reloaded page. The list flashes empty while data loads. After returning to the screen, paging also does not restart from the first page. Reloading should keep the current rows until fresh data arrives, then replace them. It should start from page 1 and allow loading more pages again.

Right now onRefresh sets index to 1, calls payList.clear(), then initData(false). onResume only calls payList.clear() and initData(false), without resetting index. initData already takes an isSpecial flag: when the response has rows, it clears payList before adding them. Since every caller passes false, that branch never runs. The code clears eagerly and always appends, so the list shows empty during the request. In onResume, index may still point at a later page. Also, once the last page disables pull-load via setPullLoadEnable(false,true), nothing turns it back on.

I'll use the existing flag instead of adding new state. Refresh and resume will reset index to 1, re-enable pull-load, and call initData(true). Load-more keeps passing false to append. One edge case: if the response is empty or fails, the old rows stay on screen, which is probably acceptable. The comment at the isSpecial branch needs updating to match. A test should check that the rows stay visible until the response arrives, that resume reloads page 1, and that load-more works again after the end was reached.